BrowserFragment carries needless indirection that makes it hard to follow. Several private helpers take the fragment itself as a parameter and then reach back into it, even though they are already members with direct access. The reload path does a null-check and then a forced unwrap where one safe call would do. The browser view's full-screen ad flag has a vague name, enabledFlag, that says nothing about its purpose. I want the fragment simplified and the flag given a name that says a full-screen ad is waiting to load. The pause, resume, error-retry and native-event behaviour must not change.

Right now `dispatchPauseEvent`, `dispatchResumeEvent`, and the web client's `retryReload` and `evaluateNativeEvent` all take a `BrowserFragment` argument. Each call passes in `this` or `this@BrowserFragment`, and the helper then reads `browserFragment.browserView` or calls `browserFragment.showError`. These helpers are private members of the fragment or of its inner client, so they can already reach `browserView` and `showError` directly. The extra parameter adds noise and makes readers wonder whether some other fragment could ever be passed. It never is, because every call passes the current one.

There is a catch with the `post { ... }` lambdas. Inside `browserView?.post { dispatchPauseEvent(this, jsonParams) }`, `this` is the fragment, because post takes a Runnable and does not rebind the receiver. So the old code was correct. Dropping the argument removes that small puzzle. Inside the web client, `this@BrowserFragment` was needed because `this` meant the client. Once the helpers read the outer members implicitly, neither qualifier is needed.

In `reload()`, the pattern `browserView ?: return` followed by `browserView!!.reload()` becomes `browserView?.reload()`. The behaviour is the same when the view is null and when it is set, and the `@CheckNet` annotation stays.

The rename from `enabledFlag` to `fullScreenAdPending` lives on `BrowserView`, so the field, its initialisation to false there, and the check-and-clear in `onResume` here all have to move together. Other users of the field still need a search, probably places in `BrowserView` that set it to true. I keep the ordering in `onResume`: the flag is cleared before `loadFullScreenAd` is called, so one set flag still gives at most one full-screen ad. The type stays `Boolean?`, and the `== true` comparison still handles null. The same change pass also tidies `BrowserView` (`codeList` becomes `orderNos`, `loadRewardVideoAd2` becomes `loadRewardVideoAd`, `AppPrefs.logout2` becomes `logout`). Those renames need every caller updated, and I should confirm the old names are not still referenced anywhere.

The retry path needs care. `onReceivedError` posts `retryReload()`, which calls `showError` with a listener whose `onRetry` calls `reload()`. That chain still resolves to the fragment's members. The native event in `onPageFinished` still goes through `post`, so the page's handler exists by the time the script runs.

For tests, I want to pin down four things. First, pause and resume each evaluate `window.handleNativeEvent` with the right type payload. Second, a resume with `fullScreenAdPending` true loads exactly one ad and leaves the flag false, and a second resume loads none. Third, a load error shows the error status and a retry triggers a reload. Fourth, calling `reload()` with no browser view does not crash.